The file-transfer service's receiver is fragile. If the first read on a connection brings fewer bytes than the 256-byte header, the transfer fails. Any failed connection, such as a peer that connects and sends nothing, ends the receive loop entirely, so later transfers are never accepted until discovery restarts. Destroying the service leaves the listening port bound. On the sending side, a failed transfer leaves the socket and the file open.

Wanted: headers split across reads are received correctly, one bad connection fails only itself, a destroyed service frees its port, and senders always release their resources.

Today the receive thread creates a local `ServerSocket` and runs `while (true)` around `accept()`. Everything for a connection sits directly inside that loop, and apart from the catch around the one-second sleep, the only catch is the outer one, which calls `socketManager.startDiscovery()`. So any exception on any connection leaves the loop for good. A null `file` or `fileOutputStream` when the peer sends nothing, a short header, or a parse failure all do this. The server socket is never stored, so `onDestroy` cannot close it, and the port stays held for the life of the process.

The header bug follows from assuming that the first `read` returns at least 256 bytes. When it returns fewer, `baos.write(bytes, 0, 256)` parses stale buffer contents. Then `len - 256` goes negative and `buffer.write(bytes, 256, len)` throws. TCP gives no such guarantee, and a slow sender hits this. When `len < 256`, I will read the missing bytes into the same array with `new DataInputStream(inputStream).readFully(bytes, len, 256 - len)` and set `len` to 256. `DataInputStream` does not read ahead, so wrapping the socket stream just for this call takes no payload bytes from the main read loop. Wrapping the whole stream in a buffered reader would work too, but it changes more of the loop for no gain. If the peer closes before the header is complete, `readFully` throws `EOFException`, and that should count as a failed connection.

For isolation, I will move the per-connection work into `try (Socket socket = serverSocket.accept())` with its own catch. That catch closes `fileOutputStream` if it was opened, calls `sendExceptionBroadcast()`, and lets the loop go on. `fileOutputStream` has to be declared before the try so the catch can reach it. The outer catch stays for failures of the `ServerSocket` itself, such as the port being unavailable, where restarting discovery still makes sense.

For shutdown, I will make `serverSocket` a volatile field so `onDestroy` on the main thread can close it while the receive thread sits in `accept()`. The loop condition becomes `!serverSocket.isClosed()`. When `onDestroy` closes the socket, `accept()` throws, and since that call is now inside the per-connection try, the inner catch handles it. The loop then sees the closed socket and ends, which ends the thread. I close the socket before unregistering the service and receiver. An `IOException` from `close` is ignored.

On the send side, the current code opens the `Socket` and `FileInputStream` and only closes the output stream on success. Wrapping both in try-with-resources releases them on the cancel path and on any write failure. The existing explicit `socket.close()` before throwing "Cancel" can stay, because closing twice is harmless. The progress, insert and `index++` logic moves inside the socket block unchanged.

Tests should pin down three things. First, a header written as 100 bytes, then a delay longer than the service's one-second sleep, then the remaining 156 bytes plus the payload, must produce a byte-identical file. Second, a connection that closes without sending anything must not stop the next transfer, and both good transfers should end up in `receiveDao`. Third, after destroying the service, connecting to its port must fail with `ConnectException`. To make that testable, the helper that starts the service probably needs to return its `ServiceController`.